Avatars and company pictures from the backend do not show in the app. The main screen head picture and the business card images stay as layout placeholders. Images should load through the same HTTP setup as every other backend call, with the same timeouts and backend handling, so that the real pictures appear wherever a URL is given.

Right now onCreate builds an OkHttpClient with 10-second connect and read timeouts and a BackendInterceptor, then hands it straight to OkHttpUtils.initClient. Glide never sees that client, so it fetches images with its own stack. Those requests skip BackendInterceptor, which probably handles backend addressing. That is likely why the avatar requests never reach the backend and the placeholders stay. The test side points the same way: the gallery-save test now passes a production-style URL, not the test backend property, so images are expected to be routed by the interceptor.

I'll keep the built client in a local and pass that one instance to OkHttpUtils. Then I'll register it with Glide for GlideUrl to InputStream through the okhttp3 integration's OkHttpUrlLoader.Factory. I could write a custom loader or rewrite URLs before handing them to Glide, but sharing the client keeps a single path for all requests. The okhttp3 integration dependency needs adding to the build. Tests should check that the main screen head and the business card head and company ImageViews end up with a GlideDrawable, unwrapping a TransitionDrawable. The operator's avatar and headimg have to be set before logIn.